The web-view and networking helpers carry leftover noise that hides intent: casts that do nothing, null checks repeated inside branches that already rule out null, and vague local names such as `size2` and `first`. This makes the code harder to review and maintain. I want these spots tidied so the intent is plain, with no change at all in behaviour.

In `NewsWebView`, the centring math wraps `(getScreenWidth() - webViewWidth) / 2` in an `(int)` cast. `webViewWidth` and `webViewHeight` go straight into `FrameLayout.LayoutParams`, so they are ints. If `getScreenWidth`/`getScreenHeight` also return int, which is probably the case, the division is already integer division and the cast does nothing. I need to check that return type before dropping the cast, because a float or long return would make it matter. The same check applies to `(AttachmentInfo) attachments.pop()`. It is only redundant if `attachments` is declared as a typed `Stack<AttachmentInfo>`, and I'll confirm that. `size2` holds the close button's scaled size, so I'll give it a name that says so.

Other files need the same care. In `MuseWebViewController`, the inner `progressDialog != null` checks sit in branches reached only after the outer `== null` test failed. In `LoadingDialog`, `loadingRing` has just been created and used, so its null check is dead. In `HttpURLConnect`, the loop variable `first` actually holds each line. None of these should change results. The existing request and dialog paths should behave exactly as before, and a test should show that the web view is still centred at the same left and top offsets.